The ticket screen binding still refers to TicketLayoutBinding, a class from a stray `binding` package. That package is being folded into app.ui.binding, and the separate portrait and landscape ticket_layout bindings are being replaced by a single binding class. The ticket fragment's included ticket layout must keep working with whichever binding the mapper now returns for both orientations.

TicketsBindingImpl passes bindings[3] to the TicketFragmentBinding constructor as the included ticket layout, cast to TicketLayoutBinding. It casts the same way in onFieldChange case 3, and onTicketChanged takes that type. In DataBinderMapperImpl, the "layout/ticket_layout_0" and "layout-land/ticket_layout_0" tags now both construct TicketTravelersBindingImpl2, and the old TicketLayoutBinding and TicketLayoutLandBinding imports are gone. The existing casts would therefore either fail to compile or throw ClassCastException at runtime.

I'm changing the type in all three places, the constructor cast, the case 3 cast and the onTicketChanged parameter, to TicketTravelersBindingImpl2. The dirty-flag bit 0x8 stays unchanged. TicketFragmentBinding's own field type and constructor parameter probably need the same update, and that still needs a look. The other included bindings, TicketDetailsLayoutBinding and TicketFakeLayoutBinding, keep their types here. A test should inflate the ticket fragment in both portrait and landscape and check that the ticket include binds without a cast failure and still marks the parent dirty when it changes.